In TradePwdMgr, the helper that fills in broker name, account id and logo from the login session is called initNoticeView. That name suggests it sets up a notice view, which misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In TradePwdMgr, onActivityCreate calls initNoticeView. Going by its doc comment, that method reads the AccountInfo from TradeLoginService's login session and fills in the broker name, account id and logo. For a SIM_ACCOUNT it uses the default broker's logo from InformationMgr, and the comment says both tip texts start hidden. Nothing in it is really about a notice. The name is the whole problem, and anyone looking for where the account header gets populated won't find it by searching for that name.

I'll rename the method to showAccountInfo and update its one call site in onActivityCreate. The body and the doc comment stay exactly as they are. The method is private, so no other file should reference it, though a quick search is cheap insurance. Since behaviour is unchanged, no new test is needed. Any existing test of this screen should still see the same broker name, account id, logo and hidden tips after creation.